The accessor interface that `ChromaModuleInfo` implements has one-letter, heavily overloaded method names such as `a`, `b` and `c`. It is hard to tell which field each call touches, so a wrong argument type silently writes the wrong field. The accessors should carry the standard Realm `realmGet$`/`realmSet$` field names so the object's fields persist and read back correctly.

Today the interface exposes getters `a()` through `i()` and setters overloaded only by argument type. `a(String)` sets model, `b(String)` sets batch and `c(String)` sets the serial. The `byte[]` setters map `a` to calibration, `b` to color and `c` to the adjustment method. The `RealmList` setters map `a` to lastSense and `b` to prevSense. On the getter side, `a()` is batch, `b()` is model, `c()` is colorBytes, and so on. In `ChromaModuleInfo`, `this.a(...)` can mean model, calibration or lastSense, depending only on the type of its argument. Realm's managed proxy probably expects accessors named `realmGet$field`/`realmSet$field` so it can intercept them. With these names, writes on a managed object may not reach the database, so I am renaming them to that convention rather than just adding comments.

The main risk is mapping an overload to the wrong field. I have to carry each one over exactly and update every caller. That covers the constructor path, the `loadSenseValues` switch, and probably the public getters like `getModel()` and the proxy class, which still need a look. A test should build the object from a device and check model, serial, batch and calibration bytes. For model "1.0" it should see zero vectors. For "1.1" it should see prevSense from the second-to-last row and zero lastSense. It should also check that values survive a Realm round trip.